In HonorUpHttpApi, the private helper that sends the Honor report is called upOppoLoadBehavior, and the name points at the wrong vendor. Give it an Honor name, and do the same for similar leftover names in the other report classes, so each name matches its vendor. Behaviour stays unchanged.

Today HonorUpHttpApi reaches its upload helper by one of two routes. When no OAID is stored, the callback fetches one, stores it under TAG_OAID and passes it to the helper. Otherwise the stored oaid is passed straight to the helper. Either way the helper is named upOppoLoadBehavior, even though it takes a HonorDataUpBean and sends Honor data. The name was probably carried over from the Oppo class. Anyone searching the code for "Oppo" ends up in the wrong place. I'll rename it to upHonorLoadBehavior and update both call sites with it. The method is private, so nothing outside the class can depend on the name.

The same tidy-up applies elsewhere. In OppoDomains, createXiaomiBeanByType becomes createOppoBeanByType. In YouDaoDomains and YouKuDomains, createUcBean becomes the matching vendor name. YouDaoHttpApi's POST_HUICHUAN_BEHAVIOR_REPORT constant gets a YouDao name, with its path string left as it is. The YouDao and YouKu builders are public static, so every caller in the project still needs a look. Behaviour should not change, so a compile plus the existing upload tests are enough. A test could check that the Honor path still sends the actType and oaid it receives.